Deleting a set list while its search box is filtering it leaves the hidden charts behind. Only the charts currently shown are removed, so orphaned set list items stay in the database. After the delete, the sets screen also still shows the deleted list's name as its title instead of the app's name. A separate problem: when a search reloads the list in the background, the list view can be told about the change from the wrong thread, and the rows may not show properly. Deleting should remove every chart of the list, the title should go back to the app's, and searching should keep the rows visible.

Right now the delete button in SetFragment runs a transaction that deletes the SetList and then loops over setListItems, which is the in-memory list backing the adapter. While a search is active, that list holds only the matching charts. Any chart hidden by the query is never deleted and keeps pointing at a set list that no longer exists. The fix is to stop trusting the loaded list for the delete. Inside the same runInTx, I'll query SetListItemDao for every row whose SetListId equals the list's id and delete those. That keeps the operation atomic and ignores whatever the screen happens to show.

The title problem is separate. A set list puts its own name into the action bar, and nothing resets it when OrpheusCoreActivity swaps in another fragment. I could reset the title in the sets fragment. But every screen that the activity's switch shows uses the app's title, so setting R.string.app_name there, guarded by a null check on getSupportActionBar(), covers all of them in one place.

The reload path needs care too. The reload that rebuilds setListItems can run on UpdateListAsync's background thread, and it calls setListItemsAdapter.notifyDataSetChanged() from that thread. Changing the adapter's backing list off the main thread, and notifying from it, is probably why the filtered rows can vanish or the ListView can complain about an unannounced change. I'll post the notify to a Handler on the main Looper instead of relying on an activity reference, since the fragment might not be attached by the time the reload finishes. The list mutation stays under setListItemsLock as before. While I'm in that file, I'll also change the search hint calls to pass the resource id directly rather than calling getString.

Writing the tests is the delicate part. For the search reorder scenario, I want the reload to run on a real background thread after the main looper has already laid out the list. I'll point ShadowPausedAsyncTask's executor at a list that collects the runnables, then set the query and idle the main looper for a second. Next I reset the shadow, run the collected runnables on a plain Thread and join it, which means the test method now throws InterruptedException. Finally I settle and idle again. At that point the ListView should have exactly two children, and assertRows should see "2 Charlie", "3 Bravo". The existing drag assertions then check that reordering the visible rows still works.

For the delete scenario, I'll add two SetListItems directly through the DAO, Alpha.pdf and Bravo.pdf, to the current gig using the first folder's id. Then I expand the search menu item, query "alp", settle, and assert that only "1 Alpha" is shown, which proves Bravo really is hidden. After I click delete_setlist and confirm, the test should check three things: the SetList count is zero, the SetListItem count is zero, and the action bar title equals app_name. The existing check that the SETS fragment is resumed stays as it is.

One edge case is a list whose items are all hidden by the query. The DAO query handles that the same way as the partly hidden case. The test covers the partly hidden case, and that is enough to show the delete no longer depends on setListItems.